In UiController, two static ints fix where the pause-menu and side-menu highlight and cursor sprites sit: `gateOffset` (18) and `maxHeight` (200). Their names say nothing true. `maxHeight` is used as a horizontal shift, subtracted for the pause menu and added for the side menu, and it is not a height. `gateOffset` is the vertical shift for those same menu pieces and has nothing to do with gates. Anyone reading or tuning the menu layout is misled. The names should say what the values control, with no change to where anything is drawn.

Today `pauseMenuHighlight`, `pauseMenuCursor`, `sideMenuHighlight` and `sideMenuCursor` are instance fields. Their initializers build positions from two statics. `maxHeight` is 200 and sits in the second slot, the x position: it is subtracted for the pause menu and added for the side menu. `gateOffset` is 18 and is added in the third slot, the y position, for all four. `maxHeight` is declared much lower in the class than the arrays that read it. This works only because it is static, so it is set before any instance field initializer runs. The comment above `gateOffset` already says it is static for that reason. Neither name fits its use. The nearby `gateCosts` array probably led to the wrong reading of `gateOffset`.

I am renaming them to `menuOffsetX` and `menuOffsetY`. They stay static, and their values, declaration positions and arithmetic stay as they are. Changing a name does not change initialization order, so every drawn position stays exactly as it is. I could fold the offsets into literal numbers instead. I keep them as named fields because the shared offset shows that the pause and side menus mirror each other around a common x shift. The Javadoc above the arrays names the old fields, so I update it as well. It still has to say that the positions are computed once at construction and do not follow later changes to either field.

Other code may read `maxHeight` or `gateOffset`, and I still need to search for those uses. Both are private, so any reference has to be inside this class. A quick check is to compare the four arrays on a fresh instance before and after the rename. For example, `pauseMenuHighlight[1]` should still be -316 and `[2]` should still be 12. For the side menu, `sideMenuCursor[1]` should still be 170 and `[2]` should still be 19.